The background/foreground event log misses transitions when the manager is registered while an activity is already on screen. Leaving that first activity then records no "went to background" event, and coming back records no "came to front" event. The log should reflect those transitions from the moment of registration.

CYFBackgroundEventManager keeps a startedCount of started activities and writes state,time pairs into events: 1 when the app comes to the front and 0 when it goes to the background. The count always begins at zero. configureSDK probably registers the manager once per process, while an activity is already in front. That activity's start is never seen, so its stop does not bring the count down to zero from one. The app going to the background is lost, and the matching return to the front is probably lost too.

I can't replay past lifecycle callbacks. Instead, the constructor asks ActivityManager.getMyMemoryState for the process importance. If the importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, it seeds startedCount at 1; otherwise the count stays at zero, which covers registration from the background. A test should register a fresh manager while MainActivity is resumed, after CYFEventTiming.start(). It then pauses and stops the activity, restarts and resumes it, and expects exactly "0,n;1,n;".